The three tag click handlers in LineScreenTagAdapter each loop over mapList with a local variable named map1. The name says nothing about what it holds, which is the current item's attribute map and its "is_select" flag. The single-selection toggle logic is already easy to misread, and the vague name makes it harder to follow, especially across three near-identical copies. I want that per-item variable to have a clear, descriptive name, used the same way in all three handlers. Tap behaviour must stay exactly as it is.

Each onClick reads the tapped position p from the view's tag and then walks mapList. For the entry at p, it sets "is_select" to "0" and breaks out of the loop if the value is already "1". Otherwise it sets the entry to "1". Every other entry it visits is set to "0". After the loop it calls notifyDataChanged so the tags redraw. The result is a single selection that can be toggled off. The break is subtle: when a tap deselects, the loop stops at p and leaves entries after p untouched. That is fine because those entries should already be "0" under single selection. The variable map1 hides that each iteration works on one item's map, and the trailing digit hints at some map0 or map2 that is not there.

I am renaming map1 to itemMap in all three handlers and changing nothing else. The same loop appears three times, and pulling it into a shared helper would also cut down on duplication. I am holding off on that here. A rename cannot change behaviour, while moving logic between anonymous listeners needs more care around how mapList and p are captured. That refactor can come later on its own. The handlers must stay consistent with each other, so all three get the same name. The variable is local to each loop body, so nothing outside it refers to it, and no other file needs to change.

Behaviour is unchanged, so a test should pin down what already happens. Tapping an unselected tag selects it and clears the others. Tapping the selected tag leaves every entry at "0". Tapping a different tag moves the selection there. The test should run this against each of the three handlers.